After a user edits their birthday on the profile edit screen and the server accepts it, the profile screens show a wrong or unreadable age or birthday. The locally stored birthday should use the format those screens read, while the server keeps receiving dd-MM-yyyy.

When a date is picked, the date-setting code builds newBirthDate as day-month-year with dashes, for example "05-03-1990", and also keeps the picked date in birthDate. That dd-MM-yyyy string is what goes to the server. The problem is in the done() callback. Once the server accepts the change, it copies the same newBirthDate into udh.birthDay and saves the holder through universalConstants.DB.addUser. The existing comment already notes that udh.birthDay is read back with yyyy-MM-dd. So the stored value no longer parses the way the profile screens expect, and the age they derive from it is probably wrong or fails.

I'll keep newBirthDate unchanged for the server and store birthDate.toString() locally, which should give the ISO form. This is simpler than reformatting the dd-MM-yyyy string by hand. The null check on newBirthDate still decides whether anything is stored, and birthDate is set in the same place, so the two stay in step. I also need to update both comments. A test should edit the date, let the server accept it, and check that the stored birthDay is in yyyy-MM-dd form while the server got dd-MM-yyyy.